In the smart-control list, rows with two or three switches sometimes show switch 1 squeezed into a narrow, centred slot. This seems to happen after scrolling, once a row has been shown as a single-switch device. Also, the open/close buttons need to act on the row they sit in every time the row is shown, including reused rows, so that tapping a button never acts on the wrong entry or does nothing. Each row should always match its own device's switch count and layout, however the list has been scrolled.

In getView, the ViewHolder keeps the three switch containers (RL_SWITCH1 to RL_SWITCH3) and the six open/close buttons. The row's switch type comes from scanning the device's zone list (OneHWlist) for the entry with this row's ID. A switch on currentSwitchType then sets visibility. For 8193 and 8194, only switch 1 is shown, and its layout params are replaced so it is 50dp wide and centred. For 8195 and 8196, only visibility changes. Because convertView is recycled, a row that was last bound as 8193 or 8194 keeps the narrowed params on RL_SWITCH1 when it is rebound as 8195 or 8196. That is the squeezed switch.

My fix is to capture RL_SWITCH1's inflated LayoutParams once, when the holder is created, and keep them on the holder as RL_SWITCH1_params. The 8195 and 8196 branches then set those params back. I prefer this to building fresh RelativeLayout params by hand in the multi-switch branches, because any hand-built copy would have to repeat the XML's width and rules and could drift from them. This only works if the single-switch branches assign a new LayoutParams object and do not change the one returned by getLayoutParams(). If they changed it in place, my saved reference would be changed too. I need to check that before relying on it. Any switch type not in the switch keeps whatever layout and visibility the recycled view last had. I am leaving that as it is, but I should keep it in mind. I will also update the comment above the switch so it says the other cases restore the inflated params.

For the buttons, I will create one BtnListener(position) per bind and attach it to all six buttons on every getView call, not only when the holder is first made. That way a recycled row never carries a listener tied to an earlier position. I still need to look through the rest of the adapter for any other place that sets these listeners. Any such code would now be redundant, or could override this setup depending on the order it runs in.

A test should put rows of every switch type into one list and scroll so that views are reused across types. It should check that RL_SWITCH1 in 8195 and 8196 rows has its full inflated width again, that 8193 and 8194 rows are still narrowed and centred, and that tapping open or close on a reused row acts on that row's entry.